GameProcessor's coin methods have misleading names. The methods that deduct coins when a player buys a hint are called grant…CoinBonus, and the checks for whether a hint is affordable are called canAfford…Bonus. A getCoinCount that actually returns the guessed-word count and a stray "2" suffix on the store-URL helper make things worse. Callers and tests read as if coins are being awarded. The names should say what the methods do.

Today grantLargeCoinBonus and grantSmallCoinBonus are documented as deducting 40 and 20 coins. The hint buttons in WordQuizActivityBase call them after a remove-letter or reveal-letter hint. canAffordLargeBonus, canAffordMediumBonus and canAffordSmallBonus compare getCoins against 40, 25 and 20, and they also refresh generatedGameProgress. The comments at the call sites already have to explain what the names don't say. I'm renaming the affordability checks to canAfford…Hint and the deducting methods to spend…HintCost. getAppInStoreUrl2 loses its suffix, and the count method becomes getGuessedWordCount. This is a pure rename, so the thresholds, the deduction amounts and the refresh side effect all stay the same.

The callers are WordQuizActivityBase, HintUnlockDialog, GuessRightPanel through its listener, the share-text builder and shareOnTwitter. Any other listener implementation that GuessRightPanel relies on still needs checking. The existing GameProcessorTest sequence should keep passing with only the new names. It starts at 25 award and 30 buy coins, and after the large hint both go down. The checks flip at 20, 25 and 40, and the small spend leaves 20.